The share button on the image detail screen does nothing when tapped, so there is no way to send the image you are looking at to another app. It should open the system share chooser with the current image as a JPEG, and quietly do nothing if that image has not loaded yet. Separately, when the tag screen is opened from the detail screen and the image's tag is removed, the detail screen does not handle it properly. It should record that the image was untagged and report it back to the gallery alongside the tagged, deleted and favourite images, so the gallery stays in step.

In `onClick`, the branch for `shareButton` holds only a TODO about getBytes, so a tap is silently ignored. The tag-screen result in `onActivityResult` reads the "taggedIds" list and always takes `get(0)`. If the tag screen hands back an empty tagged list because the user removed the tag, that call fails. Even without the failure, the finishing intent only reports deleted, tagged and favourite ids, so the gallery has no way to learn an image lost its tag.

For sharing, the TODO suggests fetching the image bytes again, but that would mean another round trip to the device. The `SlidePageFragment` for the current pager position already holds a decoded bitmap via `getBitmap()`. So I take the page at `mPager.getCurrentItem()` and return early if either the page or its bitmap is null. Otherwise I compress the bitmap as JPEG at quality 100 into a file in `Utils.getTemporaryFolderPath()`, named after the current id from `mIdList` with a ".jpg" suffix. Then I start the intent from `Utils.createSingleShareIntent` with the file's `Uri`, "image/jpeg" and the `Autographer_share` string as the chooser title. If writing the file throws `IOException`, I print the trace and return without sharing, since there is nothing valid to send. Naming the file by id means sharing the same image twice overwrites the earlier file rather than piling up copies.

The index of the current item has to line up between `mPageList` and `mIdList`. That depends on how Detail is opened. The gallery's stream mode now passes the full "idList" together with a "startPosition" computed from that list, so positions in the pager should match ids. I should still check that `mPageList` really is indexed by pager position.

For tags, I add an `mUntaggedIdSet` next to `mTaggedIdSet`, create it where the other sets are created, and return it under a new `RET_UNTAGGED_IDS` key in the finishing intent. When the tag screen returns, I read both "taggedIds" and "untaggedIds". If the tagged list is non-empty, its first id goes into the tagged set and out of the untagged set. Otherwise the first untagged id goes into the untagged set and out of the tagged set. Removing from the opposite set matters: a user can tag, untag and retag the same image in one visit, and only the last state should reach the gallery. Because the tag screen is opened with a single id, I expect that id to come back in exactly one of the two lists. I should confirm the tag screen always sets the untagged extra when the tagged list is empty. The position lookup and metadata refresh that follow keep using the resolved id, so the tag indicator updates either way.

Outside this activity, the gallery needs to read the new untagged extra when Detail finishes and clear the tag on those images. That handler probably still needs a look.

A Robolectric test should pin down several things. Tapping share after the pages load starts an activity whose intent carries a file uri ending in the current id plus ".jpg" and the "image/jpeg" type. Nothing is started before the bitmap arrives. A tag-screen result with an empty tagged list and the id in the untagged list ends up in the returned untagged ids and not in the tagged ones. Retagging the same image moves it back.